Tapping a team member's row on the team earnings screen opens a 收益明细 page that is only a bare title and shows nothing about that member. The page should show the member's name, the month, and that month's incomes: 实名认证, 平台使用费, 店铺保证金 and 拍场保证金.

Today EarnActivity inflates activity_main, sets the title text to "收益明细" and does no other work. The row already starts it with `item` and `month` extras, but nothing reads them. The member's record, PartnerData.UserIncomeMonthListEntity.RecordsEntity, already carries rnAmount, platformAmount, storeAmount and auctionAmount. So the screen can build its whole text from that record and the month, with no new request. I'll give it its own layout with a TitleBar and a back listener, plus a tv_detail filled from an earn_detail string. The month comes as yyyyMM, which I split with month / 100 and month % 100, and each amount goes through DoubleUtil.currencyFormat. A zero amount should print ¥0.00. The adapter must know which month it shows, so PartnerFragment hands its month to PartnerAdapter. The adapter's click handling probably needs a look to be sure it passes the extras.

In MineGoodsTest, once this month's rows have loaded, the test clicks the second row, 拍友0003. It then opens the started activity and checks the full text. That covers the name, the current year and month, and all four amounts, including the zero ones.